The code that tracks open sub-interfaces uses several different names for what should be one table of interface parents. Script opcode 2702 asks whether a sub-interface is open under a given key, and it should read that one shared table. The same holds for the resets, the renderers and the walkers that open or close interfaces. This matters because two names for one table can drift apart and give wrong answers. Setting the active track and querying a widget's value should also use the current types and helpers.

In this class, the handler for opcode 2702 pops a key from `ScriptStack.intStack`. It then looks the key up in `client.openSubInterfaces` and pushes 1 if a `ChatEntry` is stored there. Other places read the same kind of table under other names: `openInterfaces`, `linkedEntries` and `interfaceParents`. I am moving all of them onto `client.interfaceParents`, and iteration uses `firstValue`/`nextValue`, so that when one caller opens a sub-interface, every other caller sees it. The 2702 check needs only a `get` on that table. The stack-pop expression and the guard logic stay as they are.

`setActiveTrack` compares its argument by identity with `ConditionNode.sharedNode`. I am retyping the argument from `ScriptOpcodes` to `ClientConfig`. I still need to confirm that the field's declared type and every caller match. Passing the same instance still changes nothing, and null still replaces the stored value. The widget query behind opcodes 1709 and 2709 moves to a new `WidgetQueries.readWidgetValue`, which always returns 2 (not handled). Tests should pin down three things. Opcode 2702 should push 1 exactly when the key is in `interfaceParents`, and 0 otherwise. 2709 should report 2. `setActiveTrack` should leave the stored value alone when given the same instance.